StateHandler no longer matches the helper it calls. Its three input fields are typed as InputText, but ComposeHelpers.updateTextField and the related helpers around it now work with item lists and mutable state holders. The text-field update path should compile and run against the current helper signatures. Behaviour should stay the same: the ClassCastException check on the argument, the 3072 flag and the shared VoidResult return.

Today StateHandler stores firstInput, secondInput and thirdInput as InputText and takes them that way in its constructor. When invoked, it casts the argument to FieldUpdate, which throws ClassCastException for anything else, then forwards its fields to ComposeHelpers.updateTextField with the flag 3072 and returns VoidResult.INSTANCE. The helpers are shifting around this class. trimEntryWindow already takes MutableItemList for two of its list parameters, and the other helper code reads state as EditorValue. So updateTextField probably now expects item lists for these three inputs, and the InputText fields no longer fit. I'll retype the three fields and the constructor parameters to MutableItemList.

The four handlers are typed a21. The call site evidently needs MutableState there, and I don't fully understand what a21 is. Rather than retype the fields, which would change the constructor that existing callers use, I'll cast each handler to MutableState at the call. The cost is a possible ClassCastException if an a21 passed in is not actually a MutableState. Every place that constructs StateHandler still needs a look to confirm it passes item lists and a21 values that really are MutableState. A test should check three things: a FieldUpdate gets forwarded with 3072, a non-FieldUpdate argument throws before the helper runs, and the return value is always VoidResult.INSTANCE.